In the job news keyword search screen, scrolling to load more results breaks once the results run out. When a later page comes back empty, the screen wipes the list and closes with a "no results found" notice, even though results were already on screen. Only an empty first page should close the screen that way. A later empty page should leave the loaded items in place.

In getNewsList's post-execute handling, a non-empty result is appended to jobnewslist. Any empty result removes the ll_loadmore footer, clears jobnewslist, calls finish(), and shows the "没有找到相关搜索结果！" toast. The code never checks which page came back, so reaching the end of a longer result set looks the same as a search that found nothing. I'll keep the footer removal for every empty page, since there is nothing more to load. I'll put the clear, finish and toast behind iIndexPage == 1 so they only run for a genuinely empty search. adapter.notifyDataSetChanged() already runs after both branches, so the list stays in sync either way. I'll update the doc comment and the inline comment to match.

While here, I'll add an onDestroy that dismisses lpd if it's non-null before calling super. finish() can run while the progress dialog is up, and that probably leaks the dialog's window. It still needs a look whether lpd is dismissed elsewhere first; dismissing twice should be harmless. Tests should pin three cases: an empty page 1 finishes the screen and shows the toast; an empty page 2 keeps the existing items, drops the footer and does not finish; a non-empty page appends normally.